The data screens start their network fetch thread before the main-thread Handler field it reports back through is assigned. A fast reply can find that field still null, so data is lost or the app crashes. Every screen using this pattern should have its handler ready before the fetch begins.

Right now initDatate in BlankFragmentTwo creates an anonymous Thread and calls start() on it immediately. Only after that does it assign handlers = new Handler(). The doc comment admits this and trusts that handlers is only read after the network call returns. That is a timing assumption. If the request fails fast or comes back quickly, the worker reads a null field. Even when the timing works, the write happens on another thread with no happens-before edge to the worker's read. The same ordering appears in HXActivity, JssFragment, CareActivity, CarterActivity, ManBActivity, TnBActivity, ParticularsActivity, XQActivity, WeeklyFragment, SheepMonthFragment and probably several more.

The smallest fix is to keep the Runnable as it is, hold the Thread in a local worker, and call worker.start() right after the Handler is assigned. Thread.start() then orders the field write before anything the thread does. Moving the Handler block above the thread would also work, but that relocates large handleMessage bodies for no gain. The comment should now say the thread starts once handlers is assigned. The click listener that follows does not depend on the fetch. A test should fake an immediate response and check that the handler receives the message without a null dereference.